After a user signs the marketing agreement, this callback parses the action JSON and, for a "request" action marked with a "confirm" before-action, shows a confirm popup. Today the handler relies on wrapper types and helpers with unclear names for parsing the payload, reading "confirmData" and wiring the popup's response. That makes it hard to tell what confirming or cancelling does. The wanted result is a handler that parses the payload with the project's standard JSON library and reads the popup data in the same way. Confirming should run the pending action with the same parameters, and cancelling should do nothing.

Right now onSuccess turns the stored json into a JsonMap through JSON.asInterface. It reads "confirmData" through ContextAware.ICustomTabsCallbackStub on an unclear inner field, and passes the popup a reportFullyDrawn object built from activity, params, listener, method and the view reference. None of these names says what happens on confirm or on cancel. Neighbouring classes in the same package are moving to fastjson's JSONObject and TypeUtils, and to the clearer PromoActionDispatcher and PromoActionCallback types. This handler should match them.

I'll parse with JSON.parseObject into a JSONObject and convert "confirmData" with TypeUtils.castToJavaBean into ConfirmPopupData. For the popup I'll pass an anonymous ConfirmCallback instead of a separate opaque class. Its onConfirm calls PromoActionDispatcher.handleAction with activity, params, listener, method and the weak reference, and onCancel is empty. That keeps the confirm behaviour next to the branch that needs it. Because the anonymous class captures them, activity, method, listener, weakReference and params have to become final locals. I still need to check that handleAction has that signature and is reachable from here.

Several paths stay as they are. If "beforeAction" is missing, str stays null, the confirm branch is skipped and the default action runs. updateViewState(viewRef, listener, false) is still called before the popup. If the weakly held PromoView has been collected, the method returns and no action runs. One thing to watch: JSON.parseObject on a null or empty string probably returns null, so params.get would fail. That input path needs a look. Tests should check four things. Confirming calls handleAction with the same parsed params. Cancelling calls nothing. A payload without "beforeAction" takes the default path. And "confirmData" fields end up in the ConfirmPopupData the view receives.